The common dialogs flow has a new-style confirmation dialog, but nothing registers it with navigation. Navigating to its screen key does not resolve to a fragment, so feature code cannot show it. Register it alongside the legacy confirm dialog, keeping the old one unchanged for existing callers, so that both confirmation styles can be opened through the same common-dialogs navigation.

Right now `commonDialogsNavigation()` on `NavCommandHandler` maps each common-dialog screen key to its fragment: alert, info, list, pick, and the legacy `ConfirmDialogScreen` to `ConfirmDialogFragment` from `common.dialogs.confirm`. The new confirm dialog lives in `common.dialogs.newConfirm.presentation` and has a `NewConfirmDialogScreen` key in `screens`, but no `SupportFragmentScreen` entry. Its fragment class is also called `ConfirmDialogFragment`, so I import it with the alias `NewConfirmDialogFragment`. Renaming it would drag more files into this change. Then I add one more `add(...)` line next to the legacy entry. Both dialogs keep separate screen keys, so existing callers of the old dialog keep the old behaviour.

The fragment still needs a view model. In `CommonDialogsComponent`, the new `ConfirmViewModel` needs the same alias treatment, `NewConfirmViewModel`, and a factory entry built from `navigation.flowState` and the screen router, just like the legacy one. A test should check that navigating to `NewConfirmDialogScreen` opens the new fragment and that `ConfirmDialogScreen` still opens the legacy one. That guards against the two same-named classes being swapped through a mix-up in the imports.